Several callback and model types in the app have numbered, meaningless names: a two-value result callback, a single-value callback, and the user type passed as a gift's sender in the room screen. Because of these names, some files import them under local aliases just to read sensibly. The room screen also uses a bare API level number and a redundant integer conversion. I want these shared types to have descriptive names used the same way everywhere, with no import aliases and no magic numbers, so the room, feed and chat code reads plainly. Behaviour must not change.

The room activity takes a two-argument result callback as `ResultCallback2<Boolean, String>`, which wraps `onRoomInitByEvent(success, msg)`. It builds the gift header adapter with another `ResultCallback2`, asks for audio permission through a `ValueCallback2<Boolean>`, and types the gift sender as `UserInfo3?` next to a receiver typed `UserInfo4?`. None of these numbered names says what the type is for. The group chat activity shows the real cost: it imports `app.event.callback.ValueCallback2 as ValueCallback` so that its own code reads well. The room action interface does the same kind of thing with `PartyTag as RoomTag`. When each file picks its own alias, the same type ends up with different names in different files.

I plan to rename the types themselves. The two-value callback becomes `BiCallback` in the `callback` package, and the single-value one becomes `ValueCallback` in `app.event.callback`. I am not adding more aliases because aliases only hide the problem one file at a time. The alias the chat screen already uses is evidence that `ValueCallback` is the name people expect. I considered calling the two-value type something like `ResultCallback`, but the room action interface already imports `functions.ResultCallback`, so a name that close would collide or confuse. `BiCallback` says what it is, a callback with two values. For the sender type, `RoomMemberInfo` describes its role in the room, so I use that. I keep `UserInfo4` as it is for now.

This is a wide rename. Every importer has to move together, including the feed controller interface and its implementation (`publishFeed`, `fetchFeedsCallback`, `onPage`), the room action interface (`fetchMiniCard`, `loadRank`, `loadRankByIndex`, `playBigEmotion`, `setRoomCover`, `setRoomTitle`, `queryFollowState`, `switchJoinRoom`), and the group chat activity. The chat activity's alias import turns into a plain import. The `PartyTag` alias goes away, so any use of `RoomTag` in that file needs to be changed to `PartyTag`. Other files that use these types will need the same treatment. I still have to search the whole project for leftovers, including call sites that write the SAM constructor explicitly, such as `ResultCallback2<GiftHeaderItemBean, Boolean> { ... }`.

While I'm in the room activity, I'll tidy two small spots. `updateCurrentDate` compares against the literal 26. `Build.VERSION_CODES.O` has the same value and the comment above it already names API 26, so the threshold does not move. In the layout pass, `bottomOffset` is built from `measuredHeight`, `top` and `DensityUtils.dp2px(60f)`. The `.toInt()` calls on it are redundant as long as it is already an `Int`, and that is probably true because `setMargins` takes ints. I need to confirm the declared type before I drop the conversions. In the chat activity, the orientation literal 0 becomes `LinearLayoutManager.HORIZONTAL`, which the room activity already uses, and the comment that explained the 0 is no longer needed.

There are a few edge cases to check. `app.event.callback.ValueCallback` has the same simple name as `android.webkit.ValueCallback`, so any file that already imports the webkit one will hit an ambiguity. Callers that pass Kotlin lambdas rely on SAM conversion, so the renamed types must remain functional interfaces with the same method (`call` for the value callback). I must also keep nullability exactly as it is, for example `String?` in the chat share callback and `String` elsewhere.

Since nothing should change in behaviour, the main check is that the project compiles. After that, it is worth having tests that pin down a few things. `updateCurrentDate` should do nothing below API 26 and should fill the date text at 26 and above. The effect channel margin should be updated only when it differs from `bottomOffset`. The room init callback should still forward both `success` and `msg` to `onRoomInitByEvent`.